The Robolectric test for the main screen checks only the extras of the intents started by tapping a haitao row or a quan row. It never checks which screen opens, so a tap that opened the wrong activity with the right extras would still pass. The collect toggle test also skips the text shown before unstarring. Make the tests confirm that each tap opens the intended detail screen, and that the popup reads "已收藏" before it switches to "已取消收藏". Also remove comments that only restate helper names.

Right now the click test gets the next started activity after `performItemClick` on `listview_haitao` and checks "header", "infoID" and "title". For `listview_quan` it reads only the "giftID" extra, inline, from the next started intent. Neither intent's component is checked. The extras could match while the target class is wrong, for example if the quan row opened the info detail screen. So I want both intents to name their target: `InfoDetailBaseActivity` for the haitao row and `QuanDetailActivity` for the quan row. I compare `getComponent().getClassName()` against each class's `getName()`. To do that I keep the quan intent in a local variable instead of chaining the call.

In the star/unstar test, the second tap on the collect entry goes straight to `waitFor(...isEnabled)` and then asserts "已取消收藏". If the popup had already shown the unstarred text, or never showed "已收藏" while the request was pending, the test would not notice. I'll assert "已收藏" on the freshly returned popup before waiting. That pins the order: the old label stays until the server responds. It depends on the label still being "已收藏" at the moment `tapMenu` returns. That matches the earlier assertions in the same test, which show the starred state, but it is worth confirming the view does not flip early.

The doc comments on `ids` and `tapMenu` only restate what the names and bodies already say, so I'm dropping them. Other files are getting shorter class comments and collapsed wildcard imports as part of the same cleanup. Those don't change behaviour. The new assertions are the only part that strengthens what the tests pin down.